The ijkplayer Android plugin class that is meant to plug into the Flutter engine implements two interfaces and overrides methods whose names are unclear (short single-letter names and types like b_2 and c_2). They do not match the public Flutter embedding API, so the engine cannot attach the plugin through its normal lifecycle, and the "<ijk-player-view>" platform view may never be registered. The plugin should work as a standard Flutter plugin that is aware of the activity. It should register the player view factory when an activity attaches or reattaches, without changing its current lifecycle behaviour.

Right now IjkPlayerActivityAwarePlugin implements sj.a_2 and tj.a_2. It keeps a b_2 binding from onAttachedToEngine and overrides i, e, l and p, each taking a c_2 where a binding is passed. The intent is clear from the comments and bodies. i and l both call registerViewFactory, e does nothing, and p clears the activity. registerViewFactory stores the activity, then takes f() from the engine binding and registers an IjkPlayerViewFactory under "<ijk-player-view>", built from b(), a() and the activity. If any of those is null it returns early. The engine dispatches to the real FlutterPlugin and ActivityAware methods by name, so overrides named i or p are probably never reached.

I want to keep the structure and map each piece onto the public API rather than add adapters or aliases. An alias could make the types compile, but the overridden method names would still not be the ones the engine calls. So the class implements FlutterPlugin and ActivityAware. The mapping is i to onAttachedToActivity, e to onDetachedFromActivityForConfigChanges, l to onReattachedToActivityForConfigChanges and p to onDetachedFromActivity. The engine binding's f(), b() and a() become platformViewRegistry, binaryMessenger and applicationContext, matching the factory's argument order. The behaviour stays the same. The activity is stored before registration. A null engine binding or null argument skips registration silently. Reattaching registers the factory again under the same view type. The config-change detach stays a no-op, and only the activity is cleared on full detach.

Other files probably refer to the same unclear types and need a look, for example IjkPlayerViewFactory's constructor parameters and the plugin declaration in the package's build and pubspec config. A test should check that attaching after the engine registers exactly one factory under "<ijk-player-view>" with the engine's messenger, context and the activity. It should also check that reattaching registers again, that detaching from the activity clears it, and that nothing is registered when no engine binding is present.